The RTC engine classes and the websocket channel helper read the global classroom configuration on the assumption that it has already been set up. When it has not, because the SDK is used before initialisation or after teardown, the code fails later and less clearly, deep inside an engine constructor, a stats callback or URL building. I want every one of these reads to check that the configuration exists and to fail right away with a clear, consistent error. When the configuration is present, behaviour must not change: the same engine setup, Agora parameters, reported fields and websocket parameters.

Right now RtcEngineManager calls ClassroomConfig.getConfig() directly in several places. The constructor uses it to get the session id provider and the test-environment flag before it asks RtcEnginePool for an engine. It is read again for the optional app-supplied engine handler, which goes after the manager's own handler, and twice more for the hardware encoding and decoding flags that build the Agora key-value JSON. The message callback uses it to add ex_host_id, ex_channel and ex_app_version. The resolution-strategy path uses it when no strategy is passed and picks MAINTAIN_FRAMERATE or MAINTAIN_QUALITY from isFramerateFirst. OnerRtcEngine, ClassroomRtcEngine and WsChannelHelper follow the same pattern.

None of these call sites handles a missing configuration. getConfig() probably returns a nullable value or an unchecked reference, so using the SDK before initialisation shows up as a NullPointerException on some chained getter, and the stack trace does not point at the real cause. I plan to route every read through ClassroomConfig.requireConfig(), an accessor that probably asserts the configuration is present and throws a descriptive error if it is not. I still need to check its exact contract and exception type where it is declared.

I could also add a null check at each site, or read the config once in the constructor and pass the local variable around. Per-site checks would spread the same boilerplate over four classes and the messages would drift apart. Caching the value would change when the configuration is read. For example, the message callback and the resolution-strategy path run long after construction, and today they see whatever configuration is current at that moment. Swapping the accessor one for one keeps each read at the same point in time and in the same order. So the visible behaviour with a valid configuration stays the same, including the kv string, which still has the two fixed entries followed by the optional hardware_encoding 0 and hardware_decoding 1 entries.

The edge cases depend on where the failure now lands. In the constructor, requireConfig() fails before RtcEnginePool.getEngine is called, so no engine is taken from the pool and none is leaked, which is what I want. In the message callback, the comment says JSON or config exceptions drop the event silently. I need to check that the catch there actually covers whatever requireConfig() throws. If it does not, a missing configuration would now surface from a callback thread instead of dropping one event. That may be acceptable, but I want to decide it on purpose. The same question applies to OnerRtcEngine's try block and ClassroomRtcEngine's stats handler.

This has to be done across all the files together so that no path still uses the old accessor. That covers OnerRtcEngine (uid, network flag, hardware flags, the bare getSettings() call, the message fields), ClassroomRtcEngine, and WsChannelHelper's app property, language, session id, app name, user id, app key and app id. I should search the project for any remaining getConfig() callers and decide whether getConfig() itself stays for code that genuinely treats the configuration as optional.

Tests should cover both states. With a configuration installed, constructing RtcEngineManager should produce exactly the same Agora kv string for each combination of encoding and decoding flags. The same message should get the same ex_ fields, and a null strategy should still map isFramerateFirst to the same resolution strategy. Without a configuration, construction should fail immediately with the accessor's error, and no engine should have been taken from the pool. A message arriving after the configuration is cleared should behave in whatever way I settle on once I have checked the callback's catch.